Several names in the alphabet game screen don't match what they hold, which makes the code hard to follow. The map of number buttons also holds every punctuation and symbol button. The id used by the diamond requests comes from the user id provider, yet it is named as if it were the unique id intent extra, and a nearby comment warns these are different. The array in the hint animation holds blank positions, not correct ones. The socket callback argument has a vague name. Please make the names say what they hold. Nothing the game does should change.

The activity keeps three button maps: `letterButtons`, `armenianLetterButtons` and `digitButtons`. `mapSymbolButtons` fills the last one. It holds the ten digit buttons, then every punctuation and symbol button, from "@" and "#" through the brackets, braces and "|". The hint path asks the three maps in turn. When the third map has no entry for the hint letter, it shows a "Null" toast. Otherwise it clicks that button. The method is already named for symbols and the map is not, so anyone reading the hint code would think a "?" or "(" hint never gets a click. I want to rename the map to `symbolButtons` in its declaration, where it is created next to the other maps, in `mapSymbolButtons`, and in both hint lookups. I'll leave the odd "&#34" key as it is. This is a naming pass only, not a fix to the keys.

`deductDiamonds` and `fetchDiamonds` have the same naming problem. Each reads `UserIdProvider.getUserId()` into a local called `uniqueId`. The comment above `deductDiamonds` says this id is not the unique_id intent extra used for progress. The variable name says the opposite of the comment. I'll call it `userId` in both methods. It has to stay `final` because the anonymous `getParams` override captures it. The request parameter key "user_id" and the operation codes "8" and "9" stay as they are. The log tags "OurUnique_id" and "UserId" also keep their text, so any log filtering still works. Only the variable passed to them changes.

In the hint animation, `correctIndexArray` holds the positions of the '_' characters left in the word area. The comment just above it says so. Those are blanks, not correct letters. I'll rename it `blankIndexArray` where it is declared, where it is filled, and in the runnable that scrambles those positions with random lowercase letters. The array size, the fill loop and the `!= -1` check stay as they are.

In the socket listener that emits "searchRoomEvent", the callback casts `args[0]` to a String called `obj`. The name suggests an arbitrary object. I'll call it `data`. The empty check and the emit are unchanged.

I'm renaming rather than doing more. Splitting the symbol map into separate digit and punctuation maps would add a fourth lookup to the hint chain. It would also change which branch handles a given character, and that is a change in behaviour for no gain. Keeping one map with an accurate name matches how `mapSymbolButtons` already treats them as one group. All of these names are private fields or locals, so there are no callers outside this file. I still need to search the rest of the activity for any remaining use of `digitButtons` or `correctIndexArray` that these spots don't cover. A missed one would fail to compile, so that catches it quickly. The individual fields like `digitButton0` really are digits, so they keep their names.

Since nothing should change in behaviour, a test should confirm that what users see stays the same. A hint whose letter is a digit or punctuation mark should still click the matching button. A hint with no matching button should still show the toast. The diamond fetch and deduct requests should still send the provider's user id under "user_id" with operation "9" and "8". The scramble should still touch only the blank positions.